Several Robolectric tests that talk to the local fake API server each repeat the same setup and teardown by hand. Before each test they start the server on a free port, point the base-URL system property at it and sign the demo user in. After each test they stop the server and clear the property. This copy-pasted lifecycle is easy to get subtly wrong, and it clutters every test with plumbing. The server lifecycle should be declared once in a shared, reusable way, so each test class only states what is specific to it. The tests should behave as they do today.

Today PaymentInfoActivityTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), calls AppContainer.signIn(server) and reads the demo user id from server.accessTokens. A matching @After method stops the server and clears the property. OrderSubmitStepsTest, AddFundsFragmentTest and OrderStatusLoaderTest repeat the same sequence almost word for word. OrderStatusLoaderTest even keeps a leftover Context local that is never used. The duplication is the whole problem: every new server-backed test has to remember the start, property, sign-in, stop and clear steps in the right order.

I want a JUnit rule, ApiServerRule in app.test, exposed as a public final field annotated with @Rule. A rule wraps each test with setup and teardown, and the teardown runs even when the test fails, which is what the @After methods promise now. I prefer it to an abstract base test class. Some of these classes already carry their own @After and static hooks (OrderStatusLoaderTest stops GlobalContext), and a base class would fix the hierarchy and hide the lifecycle, while a field composes with whatever else a class needs. The rule exposes the started server as a field, so call sites change from server.x to api.server.x. The imports for RetrofitBuilder and org.junit.After go away where they are no longer used. OrderStatusLoaderTest keeps its After import for the GlobalContext cleanup.

Ordering is the main edge case. Rules wrap the @Before and @After methods, so the server is already running and signed in when startServer runs. That means reading api.server.accessTokens for userId there, and calling AppContainer.get or provideFragments, is still valid. The rule's teardown runs after the class's own @After methods, so OrderStatusLoaderTest's GlobalContext stop now happens before the server stops. That is probably harmless, but it is worth a look. The rule must also clear the base-URL property even if stopping the server throws, so one test cannot leak its URL into the next.

Beyond this file, the other server-backed tests need the same conversion. The rule itself has to be written in the shared test sources. No new assertions are needed. The existing tests, such as PaymentInfoActivityTest's checks on promoted and deleted cards, pin down that the server state seen through api.server is the same server the app talks to. Having them all pass shows the rule wires things up the same way the hand-written setup did.